The app-transfer screen in TransferAppFragment borrows its pieces from the contacts feature. Its side index bar takes its letters from a contacts-sharing dialog config, and its data-observing coroutine is a job named for deleting transfer records. Someone reading this screen cannot tell where its index letters or app list come from. I want the screen to own its alphabet index and its observation job, with names that match what they do. The screen should behave the same.

Right now TransferAppFragment fills its index bar from a lazily built contactList, which comes from ShareDialogConfig.contacts, and observeData launches DeleteRecordsJob(this) on the view lifecycle scope. Both names belong to other features, so nothing here ties them to picking apps. The wiring is probably a leftover from copying the contacts screen. I want a dedicated IndexLetters.letters source and an AppPickerJob that this fragment launches. The property becomes letters, which matches the rename in TransferContactsFragment, where contactList also becomes letters and still reads contacts.LetterIndex.letters. I'm also renaming the onSideHintVisibilityChange parameter from z to visible. Its logic stays the same: hide sideHint through ClickBinder when it is false.

I could just point the lazy at contacts.LetterIndex, as the contacts fragment does. But that keeps the app screen coupled to the contacts package, so I'd rather give the app side its own source. The order in initView still matters. setData has to run before the listener is assigned, so callbacks only arrive once the bar has entries. AppPickerJob and IndexLetters need to exist, and I still have to check they do. The new job should do everything DeleteRecordsJob did for this fragment, and nothing that actually deletes records. A test should confirm the index bar gets the same letters as before and the app list still loads on view creation.